The home news tests each repeat the same block of code to find the news fragment on the main screen. Three tests walk the child fragments of the fragment in the main content area and keep the one that is a NewsFragment. The copies make the tests longer and harder to read. If the way the home screen hosts the news fragment changes, the same fix has to be made in three places. I want this lookup written once and shared. The tests should keep checking exactly what they check today.

Each of the three tests in HomeNewsTest starts a MainActivity with Robolectric and waits until the served headlines appear. Each then runs the same loop. The loop takes the fragment in R.id.main_content, walks its child fragment manager's fragments, and assigns any NewsFragment it finds to a local. After that, the tests differ: one checks the card rows and the list form, one checks the long-press overlay, and one scrolls to NewsAdapter.TOP5_START_POS and waits for "Goals of the week". The duplicated loop is pure noise and is the part most likely to break if the home layout changes.

I'll move the loop into a private static helper that takes the MainActivity and returns the NewsFragment. Each test then gets its fragment with one call. I keep the loop exactly as it is: it still keeps the last match, not the first, and it returns null if there is no NewsFragment. That way behaviour stays identical. A null still leads to a NullPointerException at the next getList or getView call, as it does now. I considered returning early on the first match or asserting non-null inside the helper. Both would quietly change the semantics, so I'm leaving them out. I'm also not moving this into the shared Host utility. Only this test class needs a NewsFragment, and keeping the helper private avoids widening Host's surface.

Nothing outside this file has to change. The Fragment import is still used by the helper. The tests themselves are the check: all three should pass unchanged. That shows the helper finds the same fragment the inline loops found.